When saving a BPMN diagram fails with an I/O or workspace error, the editor only prints a stack trace to the console. The user gets no feedback and the save looks like it worked. Failed saves should be reported to the user, and the save should not be treated as successful.

In the editor's save method, BPMNEditor writes the model and then calls getCommandStack().markSaveLocation(). It catches IOException and CoreException, and both handlers only call e.printStackTrace(). So a failed write is silent. The caller's progress monitor is left alone, and the framework probably goes on as if the save succeeded. For a Save As or close-with-save, that could lose the user's work.

In each catch block I plan to do two things. First, if the monitor isn't null, call setCanceled(true) on it, so the save machinery knows the operation did not complete. Second, show an error with MessageDialog.openError on getSite().getShell(). The message will include activeFile.getName() and the exception message. I'd rather not rethrow, because the method can't throw these checked exceptions. Leaving the two catches separate rather than merging them keeps the change small. markSaveLocation stays inside the try, so the dirty state stays put on failure. A test should force a write failure (for example a read-only file) and check three things: a dialog appears, the monitor is canceled, and the editor is still dirty.